Several places in TabStartActivity open SharedPreferences stores ("cloudlastplayed", "playfile", "listOfSongs") by passing a bare 0 as the mode argument. That literal hides intent: readers and lint tools cannot tell at a glance that these stores are meant to be private to the app. The calls should state the intended private access mode explicitly. Stored data and behaviour must stay exactly as they are, so existing users keep their last-played state and saved song lists.

Today initialize, loadPlayFile, writeList and readList each call getSharedPreferences with a store name and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open the files privately. The problem is readability and tooling. A magic number in the mode slot makes a reviewer look up what it means, and static analysis tends to flag it as an unclear mode.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already used as a type in loadPlayFile, writeList and readList, so it is imported and no new import is needed. I don't want to pull the mode into a local constant or wrap all the lookups in a helper. That would add indirection for four call sites, and the framework constant already says what it means. Some of these methods go through getActivity() and others through the passed-in context. That inconsistency is worth a separate look, but I'll keep this change limited to the mode argument.

Because the constant has the same value as the literal, nothing happens at runtime. The store names and keys stay the same, so existing files are read back unchanged and no migration is needed. Other files in the project may still pass 0 the same way and probably deserve a quick check. A test would write a list through writeList, read it back with readList, and confirm the same entries in the same order. It would also check that the "playfile" and "cloudlastplayed" values written before the change still load.